After the system recreates the registration detail screen, the registration id and type it was opened with are lost. It then loads the wrong record, or none, and may show the doctor row when it shouldn't. These values should survive recreation like other screens' extras.

RegisterDetailActivity keeps regId and type as plain fields, probably filled from the intent extras. The class already imports Icepick's Bundles, so there is probably a save/restore pass over instance state somewhere. That pass only touches annotated fields, so these two come back null after recreation. RegisterHistoryDetailTask would then get no id. The type constant's equals check would quietly treat a null type as "keep the doctor row", which is wrong whenever the real type had hidden it.

The fix that fits the existing Bundles wiring is to mark both fields with Icepick's Icicle annotation, rather than hand-writing onSaveInstanceState code. I am doing the same for every activity and fragment holding card, dept, schedule or charge ids. I still need to check that onCreate does not overwrite restored values with absent intent extras. A test should rotate or recreate the activity and assert that regId, type and the doctor-row visibility are unchanged.